The control list crashes when it shows a PPT whose page-detail list is empty and whose page count is zero. The row should not crash; it should fall back to the default thumbnail, since such entries can be listed before any page details are loaded.

In the list adapter, each row loads its thumbnail from the in-memory page details, but only when `getPptPageDetails()` is non-null and its size equals `getPageCount()`. The in-memory thumbnail path is then read at `getPageIndex() - 1`. The problem is that an empty list with a page count of zero passes the size check, because 0 equals 0. The code then calls `get(...)` on an empty list and throws, which takes down the list. Otherwise the else branch already handles the fallback thumbnail.

I am adding an `isEmpty()` check right after the null check. The short-circuit then stops before any `get`, and the row falls through to the else branch. I keep the size-equality rule rather than replacing it, because the comment says the one-detail-per-page assumption is what makes the index lookup valid. A test should bind a row with an empty details list and a page count of zero, then assert there is no exception and the default thumbnail is used. Whether `getPageIndex()` can be 0 while the list is non-empty still needs a look.